When the report proxy closes the connection before sending a status line, the client raises no error and leaves an empty output file, so the caller thinks the report succeeded. A missing status should fail the report with a clear error.

Right now RunrepProxyClient reads a status and length from the proxy and logs both at FINE. It only acts inside `if(status != null)`. A status that matches success, ignoring case and by prefix, goes on normally. Any other status throws RunrepProxyClientException with lastErrorMessage appended. When the connection closes early, status is null and the whole block is skipped. Nothing is thrown, and the output file is left empty. That silent success is the bug.

I'll add an else branch that throws the same exception type with a message saying the proxy sent no status. I'll update the comment to match. Reusing RunrepProxyClientException means callers that already handle report failures need no new catch. The non-null branches stay as they are. The existing catch blocks, such as the one for UnknownHostException, are probably unaffected, though I should check that no broader catch further down swallows this new throw. A test should feed a stream that closes before any status and expect the exception. It should also check that "Success"-style statuses still pass.